When a fund is opened from search, its K-line page (1601 for a fund the trade side sells, 1004 for the 货币 fund 220001) should appear on screen. The chart view should not be laid out off to one side of the window. A 货币 fund has no useful price line, so the head of its page should also show the 万份收益 and 7日年化 from the last day its chart was sent. These should be the same figures the chart's own last-day info carries. Without this, users get a misplaced chart and miss the two numbers that matter for a money fund.

The view pager behind the quote pages uses an endless adapter. Its getCount returns Integer.MAX_VALUE no matter how many views it holds, and every position maps to the view at position % size. showView starts at count*100 so the user can swipe left for about 100 rounds. With several views, that start maps cleanly to index 0. With a single view, though, the same instance fills several neighbouring positions. The pager then places it at the first of them, which sits to the left of the screen. That is why a K-line page with only one view can end up with its canvas outside the window.

The root cause is the count, so I want to fix it in the adapter rather than special-case the start in showView. When _AyViewList has exactly one view, getCount will return 1, and the adapter is simply not endless. The showView start of 100 then falls back to item 0, because there is only one item. I'll update the comments in the adapter and in showView to say this. Any other number of views keeps the Integer.MAX_VALUE count and the existing endless behaviour.

For the 货币 fund head, HqTopCanvas has to take its 万份收益 and 七日年化 from the same last-day data the TechCanvas puts in m_dealinfo. That probably means changes in the head and in the data parsing, and they still need a careful look. The chart's last day follows the market clock, which the test setup puts at 2024-05-06. I have to make sure the head and the chart agree on which day's values they show.

The search test extends the existing fund case. It adds a helper that checks a view's location in the window lies between 0 and the root's width. It asserts this for the 1601 chart. It then searches 220001, taps 安心货币A, and waits for page 1004 with a chart answer and m_dealinfo present. Then it checks that both the chart and the head are on screen. It also pins the header row of m_dealinfo to 20240506, 万份 and 七日, and requires the value row to equal the head's getStock_wfsy and getStock_7rnhsy. Finally it checks those values are plausible: 万份收益 between 0.2 and 2, and the rate between 1% and 4%.